The list cells' view holders, including the 热点关注 (hot focus) cell, extend a recycler-view base class named only `j`. Nobody can tell what that base is. Every cell should extend the library's clearly named view-holder base instead, so the cell code is readable and maintainable.

In HotFocusCell the inner ViewHolder extends `com.jaychang.srv.j`. It is a non-static inner class, so each holder keeps a reference to the cell that created it. Its ButterKnife fields, such as vName and vTag, are bound from R.id.name and R.id.tag. The base name `j` is unclear and tells a reader nothing. The same pattern repeats across many cells: RoboGroup*, ThemeCell, SearchResultCell, the radio-button option cells, StokeQueryOrderCell and others. A fix to one file alone would leave the code inconsistent, so I switch every holder to SimpleViewHolder from the same package in one pass.

The swap is only the import and the `extends` clause. Whether a holder is static or inner, its annotations and its bind logic all stay as they are. I still need to confirm that SimpleViewHolder offers the same constructor and members these holders rely on. I also need to check that ViewTypeItem's generic bound accepts it. A build plus a smoke test that each cell inflates and binds its views would pin this down.